The shop product list stops paging early: after the second page loads, tapping the list footer never fetches the third, so shops with more goods hide items. Every page up to the server's reported total should load from the footer, including a partial last page.

The shop activity reads `totalPage` from the server reply and appends each page to `adapter` when `productListView`'s footer is tapped. With the current fixture the eight goods fill only two pages, so the existing test never reaches a third. The problem shows up after the second page: the footer does not ask for another. The cause is probably how the current page number is advanced, or how it is compared against `totalPage`, so that "more pages remain" turns false one page too soon. I still need to look at that paging state and fix the check there. Any guard that stops loading at the last page has to stay in place.

For the test I extend the existing shop test rather than keep a second fixture. I copy the first `shop_goods` entry five times in `server.store`, call `onRefresh`, and wait for `totalPage == 3`. Then I tap the footer twice and expect the count to reach 12 and then 13. The final 13 pins down that the single-item partial last page is fetched. The copies are removed in a `finally` block, because the store is shared and other tests expect the original goods.